Submitting the material report page without picking a reason has no test coverage. Such a report must never reach the server. The user should get the "pick a reason" hint as a toast, and the page should stay open so they can choose a reason and try again. A test should pin this behaviour down so it cannot regress unnoticed.

The community job tests already cover blocking authors and similar flows, but nothing checks what MaterialReportActivity does when the user taps submit before choosing a reason. I want a test that seeds one report reason ("Spam", type 3) into the stub server's REPORT_REASONS and opens the report flow for the post's commentTopicId through AppHandlerHolder.appHandler.startReport. It then clicks binding.emptyContainer, which in this layout is probably the submit control, and lets things settle for 2 seconds.

The test should pin down three outcomes. No "POST /report/add_report" call is recorded by StubServer. The latest toast equals the material_restore_hint4 string. The activity is not finishing. Checking the server calls, and not only the toast, matters because a page could show the hint and still send the request. If the activity's validation does not guard the submit this way today, that still needs a look, and the test will expose it.